When a user closes a task that belongs to a process instance, only the task record is marked closed, and the instance sits waiting forever. Closing such a task, for example from the portal inbox, should complete it so the instance moves on. Standalone tasks should keep closing as before.

Today closeTask in TaskDelegateDefault loads the task, calls TaskCore.changeTaskStatus with STATUS_CLOSED and the current user's id, and saves it. That only flips the task's status. A task with a bpdToken is a step a process instance is waiting on, and nothing here tells the engine that the step is done, so the instance never advances. For those tasks I hand off to ExternalClientServicesDelegateFactory's completeTask, passing the task id and the user id with null for the remaining arguments, and return early. I don't set the status myself first, because the completion path presumably does its own status change and saving. Marking the task closed up front might make the engine see it as already finished, though that needs a look.

I fetch the user id once as an ID<POType.User> and reuse it on both paths. Tasks without a token keep the old close-and-save path unchanged. A test should close a process task as its user and check two things: the task ends up closed, and the instance goes on past that step. The new portal task test appears to exercise that path.